When a translation finishes, the history entry saves whatever is in the input box at that moment. If the user edits the box while the request is running, the saved source text no longer matches its translation. Also, flag images fail to load on devices set to some languages.

In the runTranslation callback, the history record takes its original text from textTranslationET at callback time. Because the request runs on the IO side, the user can type in the field while it is in flight. The TranslationHistory then pairs the new text with a translation of the old text. The `text` argument passed into this function is exactly what was sent, so I use it directly. One edge case needs a check: the old path trimmed the field. The callers probably pass already-trimmed text, but I should look to confirm.

setTranslationFlags lowercases the language name with Locale.getDefault() before looking up the drawable. Under a Turkish locale, "I" becomes a dotless ı, so a name like "Indonesian" resolves to no resource. Locale.ROOT makes the lookup the same on every device. Tests should cover a history entry after editing mid-request and the flag lookup under a Turkish default locale.